On the business project panorama screen, the focus user, track info and competitor lists can stay blank or show stale rows after the main page data arrives. Each list should show exactly what the latest main page response returned, every time it loads.

When the main page response comes back, this screen hands each list to its adapter through setItems. The focus user and competitor lists are only handed over when they are non-empty, and the track info list only when it has entries. Otherwise the bottom divider and footer are hidden. Nothing here tells the adapters to redraw. My reading is that setItems probably just swaps the backing list, so the views keep whatever they showed before. The funnel, analysis and main follow screens have the same gap.

I could make setItems notify on its own, but I'd rather notify at the call sites. The analysis screen sets items and then colors, and a single notifyDataSetChanged after both avoids a double redraw. Here I notify the focus user and competitor adapters whether or not their lists were empty, which is harmless. I notify the track info adapter only in the populated branch, since the empty branch hides its footer. A test should feed a response with each list populated and check that the rendered counts match. It should also feed one with empty lists and check the footer hides without errors.